The private view fields in the ZbzlActivity binding class have names like view7f0902bd and view7f0902b0. Nothing in those names says which of the four rows (privacy policy, user agreement, about us, current version) each one holds. Reading or changing the unbind logic means matching each name back to its assignment in the constructor. That makes it easy to detach the wrong listener or miss one. I'd like these fields named after the views they hold, with no change in behaviour. The same cleanup applies to the other binding classes in the project.

The constructor looks up four RelativeLayout rows: re_yszc, re_yhxy, re_aboutUs and re_dqbb. Each is cast into the matching field on target. The same view is also kept in a private field of the binding, and a DebouncingOnClickListener is attached that calls onViewClicked. In unbind, each kept view has its listener set to null and its reference dropped, so the rows stop calling into a released activity. The private fields exist so the listeners can still be removed even if the target's own fields have already been cleared. The other binding classes say as much in their comments, and this one probably works the same way. The logic is sound. The trouble is that the field names are opaque strings, so each pairing can only be checked by tracing the assignment order.

I'll name each field after the target field it mirrors, plus a View suffix: reYszcView, reYhxyView, reAboutUsView, reDqbbView. I considered dropping the private fields and detaching through target.reYszc and the others in unbind. That would tie listener cleanup to whether the target's fields are still set. The separate references are there precisely to avoid that dependency, so I'm keeping them and only renaming. The suffix also keeps it obvious that these are the binding's own handles and not the target's fields.

Nothing else in the class should move. The findRequiredView calls, the error message strings, the castView types, the listener bodies and the order of statements in unbind all stay as they are. This is a pure rename, so the one real risk is a mismatch. A field could be renamed in its declaration but not at its assignment, or in unbind but not in the constructor. A leftover old name would fail to compile. The subtler mistake is pairing the wrong view: giving the re_yhxy view the name reYszcView, for example. That would compile but mislead anyone reading it. I'll check each assignment right after its own findRequiredView call.

The same pattern appears across the project's other ViewBinding classes: GkScoreActivity, PaySucceedActivity, ModelActivity, MineInfoActivity, ShareActivity, UpPasswordActivity, TeacherLableActivity, and probably more. I'll name those fields after their view ids too, such as commitView and confirmPasswordView. Where a binding's layout has no target field, as with confirm_model in ModelActivity, the name still comes from the id.

Since behaviour should be unchanged, a test should cover the whole bind and unbind cycle. After binding, clicking each of the four rows reaches onViewClicked. After unbind, each row has no click listener left and the binding throws if unbind is called again. That confirms every renamed field still points at the right view and is still cleared.